The POI business screen's picture strip is supposed to move on to its next picture by itself and to stop doing so once the screen is paused. Today no test covers either behaviour, so a regression could go unnoticed. That includes a strip that never advances and one that keeps scrolling in the background after pause. I want the poi-5 requirement covered the way the other poi requirements already are: auto-advance while the screen is showing, and no movement after pause.

The neighbouring tests build `HotelInfoPOIBusinessActivity` with a `poiId` extra of "p-don-1" and check intents and extras. Nothing exercises the timed scrolling of `imagesScroll`. Because only this test file changes, I expect the production behaviour to exist already. The job is to pin it down from the outside by reading `imagesScroll.getScrollX()` rather than poking at whatever handler or timer drives it. That keeps the test valid if the scheduling mechanism is later reworked. I need to keep the `ActivityController` from `Robolectric.buildActivity`, which means importing it, so I can call `pause()` midway. I go through `setup().visible()` so the strip is probably laid out with real widths; otherwise a scroll offset may stay at zero regardless.

Time is advanced with the main looper's `idleFor` using `java.time.Duration`. The first check is at 6 seconds, where the offset must be greater than zero. That point is deliberately before the strip wraps back to the first picture at 7.3 s; past the wrap, the offset could read 0 and falsely look like no movement. After `pause()` I idle a further 13 seconds and assert the offset equals the value captured before pausing. An exact equality is needed rather than a range. A timer that kept running would either advance the offset or wrap it back to the start, and either change breaks the equality.